In the switch panel list, tapping one panel's power area changes what the next tap on a different panel sends. The adapter keeps a single on/off toggle for all panels. Each switch or sensor panel should toggle from its own state, so a first tap on any panel always sends the same command no matter what other panels received.

Today the adapter holds one int field, powerState, starting at 1. Every panel's click handler reads and flips that one field. If I tap panel A, it sends sendPowerModeAlt and sets the field to 0. A later tap on panel B then sends sendPowerMode, even though B was never touched. The cause is that the state is keyed to the adapter rather than to the device.

I'll key the toggle by mesh address with a SparseIntArray. Each click reads powerStates.get(meshAddr, 1), so a device that was never tapped starts at 1, matching the old initial value. The click then stores the new value for that address. I'm keying by mesh address and not by adapter position so the state stays with the device if the list reorders. SparseIntArray needs an import. The permission branch is unchanged. A test should tap two different panels once each and check that both receive the same command.